Channel search in the app needs a loader that runs the query against the stored playlist channels, keeps results to the categories the user picked, and turns upstream errors into failure results. The existing error-catching lambda cannot be reached or built from outside its file, so the search code cannot reuse it.

Today CatchErrorLambda is private. It takes a kind and an optional downstream collector. For kinds 0–6 it turns a Throwable into a Failure, and for other kinds it picks the first non-default Source from an array. The new ChannelSearchLoader in the app.channels package wants to reuse it when wrapping its search flow with catch. The private modifier blocks that. The loader also builds some of its helper lambdas in one shape: a kind, an arity and a continuation, which is always null. UnitEmitter has that shape, and FetchList takes a repository in place of the kind, with the continuation before the arity. So I widen the class to internal and add a secondary constructor with that shape. It drops arity and continuation and delegates with only the kind, so downstream stays null. Writing a second error mapper would duplicate the kind logic, so I don't.

The surrounding pieces also need to go in. The view model now exposes searchChannelsUseCase and channelHealthDao. ChannelFlowUseCase exposes channelRepository, and ChannelLocalDataSource exposes channelDao. SearchUiState gains filters, which SearchParams and SearchResultsFlow then apply. A test should check that the three-argument constructor behaves the same as the one-argument form for a given kind. For kinds 0–6 a thrown error should become a Failure, and a value of the wrong type should still throw ClassCastException.